The chat inbox overlay is named as if it dealt with events. Anyone reading code that adds chat lines or sizes a conversation view is misled about what it depends on. The class should carry a name that says what it is, so chat code reads plainly.

ChatPanel depends on the overlay in two ways. It reads the overlay's static panelWidth to wrap each incoming line, using that width minus 16. It reads panelHeight to set viewHeight, subtracting 55 when the panel has an input box and 25 when it does not. It also asks the overlay's singleton for the window at selectedIndex, and calls updateLayout only when that window is this panel. None of this has anything to do with events; the overlay is the list of conversations. Java has no type alias, and a thin subclass kept under the old name would leave two names for one singleton. So I rename the class outright and update every reference to it.

The arithmetic and the selected-window check stay exactly as they are. Only the class they point to changes. Other callers must move with it, probably including ChatAction and NetworkHandler's message handlers. A test should pin down three things: lines still wrap at the panel width minus 16, the view heights still come out at minus 55 and minus 25, and a panel that is not selected does not re-layout.